When adding a product, a failed image upload leaves the new Products document behind with no image. A retry then creates a second copy of the product. Also, after any failure the form does not fully unlock: the second, third and fourth image pickers stay disabled. A failed add should leave no stray document, and every input should be usable again so the vendor can retry cleanly.

Right now, when the image upload fails after the Products document has been written, the else branch only hides addProductPB, re-enables the inputs and shows the "Image failed to upload" toast. The comment there says outright that the document stays in place without PRODUCT_IMAGE. Because the document already exists under productID, another press of ProductSaveChangesBTN probably writes a fresh product, which leaves a duplicate plus an orphan with no image. I could try to reuse that document on the retry, but that means tracking state across attempts. Deleting firebaseFirestore.collection("Products").document(productID) in the failure branch is simpler and matches the retry-from-scratch flow. I don't wait on that delete. Whether a copy is also written under Categories needs a look before I rely on this cleanup alone.

Both failure paths, the image-upload one and the outer one that shows the error toast, re-enable ProductImageIV but not ProductImage2IV, ProductImage3IV or ProductImage4IV. Those three were presumably disabled with the rest at submit, so I re-enable them in both places. A test should force the image upload to fail and then check that no Products document remains for that id, that all four image views and the save button are enabled again, and that the failure toast appears.